ComposeThrowHelper is a singleton object, so it cannot be built with an integer kind, yet ContentFactories creates `ComposeThrowHelper(14)`. That call needs to compile and keep its kind, while existing callers of the static `c()` no-branch-matched throw keep working unchanged.

Today ComposeThrowHelper is a Kotlin object whose only member, `c()`, is a @JvmStatic function that throws NoWhenBranchMatchedException at the end of an exhaustive `when`. An object has no public constructor, so a call like `ComposeThrowHelper(14)` in ContentFactories cannot resolve. The type is also used as a lambda chosen by an int kind, so it has to be an instantiable class that remembers that kind.

I make it a regular class with a constructor taking `kind: Int`, exposed as a @JvmField so Java-side callers read a plain field. `c()` moves into a companion object and stays @JvmStatic, so `ComposeThrowHelper.c()` still resolves as a static call. Only the kind is stored; no behaviour per kind is implied. I use the same companion-object move that ExecutionUtils and CardLayoutComposable get. A test should construct it with 14, check that `kind` reads back, and check that `c()` still throws NoWhenBranchMatchedException.